The shared base classes for activities and dialog fragments expose their view binding and progress dialog through names that say nothing: activities reach the binding with t() and the progress dialog with u(), while dialog fragments use g0() for the binding. Anyone reading OrderDetailActivity, PrinterListActivity, MenuDetailActivity or the printer and account dialogs has to already know what these letters mean. The same idea also has different names in activities and dialogs. I want the accessors named for what they return, and named the same way in both base classes. Screen behaviour must not change.

Today every screen built on BaseActivity reaches its views through t(). In OrderDetailActivity that covers swipeRefresh, layoutEmpty, rvDetail, btnSendOrder, bgSendOrder, the QR preview views and the mode variable on the binding. Screens that show a blocking spinner call u().show and u().dismiss. Dialogs built on BaseDialogFragment use g0() for the same kind of binding access. The calls work, but the names carry no meaning. A reader cannot tell from g0() or u() what comes back, and nothing links t() and g0() as the same concept.

The cause is only naming in the base classes, so that is where I fix it. The binding accessor becomes getBinding() in both BaseActivity and BaseDialogFragment. The progress dialog accessor becomes getProgressDialog(). Then I update every call site to match. I considered two other routes. One is a Kotlin property such as binding. The other is a local val in each screen caching the binding. Both would rewrite the call sites more heavily and mix two styles across the codebase. Keeping a function with the same shape makes the rename mechanical and easy to review. I also do not plan to keep the old short names as deprecated aliases. They would let the cryptic style creep back, and the compiler will point at every call site I miss anyway.

The change should be purely textual. I need to keep the existing ordering exactly as it is. In the three observers in OrderDetailActivity, adapter.isLoading and swipeRefresh.isRefreshing are cleared on every emission and set again only for Loading. The empty view follows the converted rows, not the raw response. The send button starts disabled in handleUiMode. The swipe helper is attached to rvDetail only after the adapter is set in initView. In MenuDetailActivity the progress dialog is dismissed on every emission and shown again for Loading, and that stays the same with the new name. In DialogScanPrinter the delayed Runnable touches the binding about 10 seconds after the scan starts. That timing is unchanged, so the rename neither fixes nor introduces any lifecycle concern there.

Beyond the base class definitions, every subclass that calls the old names has to change in the same step, or the build breaks. That includes PrinterListActivity, MenuDetailActivity, DialogScanPrinter, DialogConfirmDeleteAccount and probably more activities and dialogs. Any fragment base class with a similar short accessor probably deserves a look too, so the naming ends up consistent everywhere. After the rename I will search the project for the old names to confirm none remain.

Because this is a rename, the compiler is the main check. A clean build means every reference moved. Existing behaviour is what a test should hold steady. For OrderDetailActivity, a terminal result after Loading should leave swipeRefresh not refreshing and adapter.isLoading false. layoutEmpty should be visible only when the converted list is empty. btnSendOrder should be disabled until a selection arrives and enabled once one does. For the progress dialog users, a Loading emission should show the dialog and a following terminal emission should dismiss it.

I will keep the scope to naming. Comments describing behaviour stay as they are. No logic, null handling or ordering moves. Anything that looks odd in passing, such as whitespace-only passwords passing the isEmpty check in the delete-account dialog, belongs in a separate change.